The endless list adapters cast each page they get from ServiceProvider to ArrayList. Any other List implementation would throw a ClassCastException at runtime. The adapters should accept whatever List the service returns, so the data layer can change without breaking paging.

Right now QuestionsAllEndlessAdapter assigns the result of ServiceProvider.getInstance().getAllQuestions(count, chunkSize, Prefs.getUID()) to an ArrayList<Question> through an explicit cast. It then stores that in chunk and returns whether the result is non-null and non-empty. Nothing in that path uses anything specific to ArrayList. The cast only ties the adapter to one concrete type the service happens to return. The fix is to declare the local as List<Question> and drop the cast, which also makes the java.util.ArrayList import unused. A null response stays fine, because the check against null still guards size(). The same cast pattern exists in QuestionsEndlessAdapter, NewsEndlessAdapter and CommentsEndlessAdapter. CommentNewsAdapter.addData casts before addAll, so I fix those too.

I can't be sure chunk's declared type accepts a List here. It probably is List<Question>, since the other adapters assign to it the same way, but I'll confirm this in SimpleEndlessListAdapter. A test should feed a non-ArrayList list, such as an immutable or linked list, through the adapter. It should check that the page loads and that an empty result stops loading.